The app carries its own in-house copies of ViewPager and PagerAdapter under com.ixbeno.widgets. Screens and view bindings should use the standard AndroidX ViewPager instead, so the pager behaves like the library one and the project no longer maintains a parallel pager implementation.

Right now ItemSquarePagerBinding imports com.ixbeno.widgets.ViewPager. The R.id.viewPager child is looked up with ViewBindings.findChildViewById and assigned to that type. The comment says the element must be com.ixbeno.widgets.ViewPager or a subclass, and that any other pager class under this id fails with ClassCastException. So once the layout declares an AndroidX pager, or a subclass of it such as a ViewPagerFixed, the binding has to expect androidx.viewpager.widget.ViewPager, or the cast fails at bind time.

I only swap the import and rewrite the comment to name the AndroidX class. The lookup and the null check stay as they are. The item_square_pager layout probably needs its viewPager element changed to match, and that still needs a look. Kotlin callers such as ItemProfileAvatarView switch their ViewPager and PagerAdapter imports the same way. Any other code still referencing the old widgets types must move too.

A test should inflate item_square_pager and bind it without a ClassCastException. It should also check that the viewPager field is an AndroidX ViewPager.